The relational table model can't hold several things a table has. It has no record of whether its object identifier is system generated or user defined, or whether the OID is the primary key. It has no named column groups and no spatial definitions, and no way to say whether DDL should be generated for it. Foreign keys read from a script can't get their local columns and index set up in one step, and reloading a saved foreign key can add it to the model twice. Tables should keep all of this so that saving, reopening and DDL handling don't lose it.

Right now Table holds its before-drop and end-of-script text, its schema and its check constraints. It has an addFK(remoteKey) that makes a foreign key with a fresh local FK index. It has nothing for object identifiers, column groups or spatial definitions, and no switch for whether DDL is generated. The code that saves and reopens a design, and the code that reads FK clauses from a script, needs somewhere on the table to put these and read them back.

I'll add the state as plain fields on Table, in the same style as checkConstraints: untyped final lists for column groups and spatial definitions. userDefinedOid defaults to true and gets a getter and setter. The setter is documented as false for an object table whose OBJECT IDENTIFIER IS SYSTEM GENERATED. oidIsPK defaults to false and shouldGenerateScript defaults to true, each with a getter. isSpatialTable simply reports whether any spatial definitions exist. A column group becomes a small nested ColumnGroup value class holding an object ID, name, note and the object IDs of its columns in order. I keep IDs rather than Column references because a group is probably read before its columns are resolved, and IDs survive that ordering. getOidPKColumns returns a fresh list with the PK's elements, but only when oidIsPK is set and a PK exists. Otherwise it returns an empty list, so callers never get null and never modify the key through the list.

For script import I could copy the body of addFK(remoteKey). Instead I'll add an overload taking the remote key, an optional local index and an optional FKIndexAssociationReference, and have it delegate to the existing method. If a local index is given, the freshly created FK index is removed, the given index is marked Index.FOREIGN_KEY and made the FK's local index. If the design propagates key changes (the flag is called isPropagatePKChahges, and the spelling is unclear but it is the existing name), I create one column per remote key column. Each new column copies name, use, domain, logical datatype, size, precision and scale, gets linked through addFKAssociation, and is put into the FK index. When propagation is off, the caller adds the columns itself. The reference, if there is one, is pointed at the new association. getDesign() may be null for a detached table, so the propagation check guards against that.

Reopening a design can see the same FK from both of its tables. addRecreateFKAssociation therefore adds the FK to the relational design's FKIndexAssociationSet only when getById finds nothing under its object ID. That makes the second call a no-op instead of a duplicate.

Other things need to change too. Table needs imports for Arrays, Index, FKIndexAssociationReference and the like, so I still need to check what is already imported. SpatialColumnDefObject is a new class that holds the spatial column or function, the SRID, the index and the dimensions. The design storage code in DesignPart and Design has to write and read these fields. Anything building a table from a saved file will probably need a way to set oidIsPK and shouldGenerateScript and to fill the lists. I need to look at what those loaders expect.

Tests should pin down the defaults: userDefinedOid true, oidIsPK false, shouldGenerateScript true, no groups and not spatial. getOidPKColumns should be empty without oidIsPK and list exactly the PK's columns with it. Calling addRecreateFKAssociation twice with the same FK should leave a single entry. The new addFK should be tested with propagation on and off. The tests should check the copied column attributes, that a supplied local index ends up as the FK index in FOREIGN_KEY state and not left orphaned, and that the reference receives the association.